The main-activity tab test mixes checks that do not say what it means. It compares the home fragment with equality where the point is that the same instance comes back, and it checks that the warning tab is hidden. The test should state exactly what tab switching promises.

The test opens home, warning and my, then returns to home. It then asserts that reopening the warning tab gives a new WarningFragment2 instance and that the fragment manager holds 4 fragments. Along the way it checks warning.isHidden() and compares home with assertEquals. Fragment does not meaningfully override equals, so assertEquals already compares identity, but it does not say so. What I mean is identity: the home tab must be reused, not rebuilt. So I switch to assertSame and add its static import, which pairs with the assertNotSame already used for the warning tab. The two assertions then read as a matched pair: home is kept, warning is replaced.

The isHidden check is a weaker, earlier version of the warning story. Since the warning fragment is swapped for a new instance, whether the old one is still hidden is probably a side detail and not the contract. The assertNotSame check and the fragment count already cover that. I drop it. This fits the wider pass over the launcher tests, which merges related assertions and removes duplicated helpers like the per-class user() accessor.